The Teams live-class tests only cover creating one meeting after a single press of Done. Two behaviours are unguarded. First, pressing Done again with the same classes selected should leave the meeting's attendee list unchanged, with no duplicated addresses. Second, when the teacher's calendar returns events whose newest entry is not an online meeting, the Live Classes history should still show the school's scheduled classes instead of an empty or broken list. Teachers can hit both cases easily, and a regression in either would send duplicate invites or hide classes. Tests should pin both down.

The existing Teams test stores one schedule-history record for the staff type, opens Live Classes from the staff dashboard, fills the meeting form, and presses Done once. It waits until jGetEmailIDs has been requested and the "please wait" progress dialog is dismissed. It then checks the Graph event posted to the calendar, but only the first attendee's address. A second press of Done is never tested, and neither is a calendar whose events are not all online meetings. This file is the only one I am changing, so the work is to pin behaviour down, not to change the app.

The first gap is repeated presses of Done. Each press asks the server for the email IDs of the chosen classes again. If the app appends the reply to its existing attendee collection instead of replacing it, every student shows up once per press, and the calendar event invites each of them more than once. The first-attendee assertion would not notice that. So after the first wait I press tv_done again and wait until jGetEmailIDs has exactly two requests and the progress dialog has closed again. Then, on the posted event, I assert that the attendees array has length 2. I take that count from the stub's single Done reply. If the reply holds a different number, the expected value must match it, so I will check the stubbed jGetEmailIDs record before I settle the number.

The second gap is how the history screen handles the calendar. It probably reads /v1.0/me/events to match meetings against the school's rows. If it only inspects the newest event, or gives up when that event has isOnlineMeeting false and no onlineMeeting object, the list can end up empty. It could also crash on the missing joinUrl. For that test I stub the events endpoint with two entries. The first and newest is a plain staff meeting with isOnlineMeeting false. The second is the Teams meeting for schedule 301, with its joinUrl matching the school's ConferenceLink.

Both tests need the same schedule-history JSON. Rather than copying the long string, I pull it into one private static constant that both tests share. The first test then stores it in a single short call. This is purely a test-file refactor, so the first test's behaviour does not change.

Waiting is the awkward part of the second test. The history list may be bound before the calendar fetch finishes and again afterwards. Checking the adapter count right away could pass before the calendar path has run at all. The app probably logs under the tag zoomHistoryArrays_microsoft002 once it has walked through the calendar events and rebound the list. So I import ShadowLog and idle until that tag has entries. I should confirm that the tag is logged at that point, and only there, before I rely on it.

After that wait, the test asserts that the adapter holds exactly one item and that row 0's tv_tittle reads "Light and Shadows". That shows the non-meeting event neither hid the school's class nor added a row of its own. As in the first test, it grants the calendar permissions first, so the calendar path runs rather than a permission prompt.